CacheManager.get can throw NullPointerException when another thread removes an entry between its separate checks, because containsKey, isExpired, remove and the final lookup each lock on their own. A concurrently removed key should read as absent, and get should return null rather than crash.

At present get calls containsKey, then isExpired, then possibly remove, then reads the value under the read lock. Each step takes the lock separately, so between containsKey returning true and the next step another thread can remove the key. isExpired then fetches a null Cache and calls getTimeOut on it, and the final read calls getValue on null. Both throw NullPointerException. The existing comment in get already describes this race.

One option is to hold a single lock across the whole sequence in get. That is a larger restructuring, and the expiry path needs a write lock for remove, so it would mean upgrading locks. The narrower fix is to treat a missing entry as absent at each point where it is dereferenced. In isExpired, a null cache falls through and returns true, meaning "expired". That sends get down its expiry path, which is probably a harmless remove of a missing key, though remove's handling of a missing key still needs a look. In the final read, a null cache returns null. The comment should then say that a missing entry is treated as absent.

A test should cover isExpired on a key that is not present: it should return true instead of throwing. It should also race get against concurrent removal of the same key and expect only null results, never an exception.